Naming cleanup in the EPG grid fragment. The field holding the EventSyncController is called `eventSync`, which doesn't match the type or the provider it comes from (`eventSyncControllerProvider`). The third parameter of `setData` is called `movedPageIn`, which is misleading. Callers pass `canLoadMore()` into it, the debug log already prints it as "canLoadMore", and it is passed on to the date slider's range update. Rename both so the names say what the values are, and update the slider visibility listener that reaches into the fragment. Behaviour must not change.

Right now the fragment keeps the sync controller in a public field named `eventSync`. It fills that field from `appComponent.eventSyncControllerProvider`. It uses the field in the date slider's load-more listener, both to count downloaded day periods for analytics and to call `loadMoreData(date)`. `setData(EpgGridData, boolean, boolean)` takes a third flag named `movedPageIn`. The flag is logged under the label "canLoadMore" and passed as the last argument to `dateSliderViewManager.updateDateRange`. The one caller I know of, SliderVisibilityListener, passes `owner.eventSync.canLoadMore()` there. So the value is plainly the "can load more" state, and the old name suggests something about page transitions that it does not mean.

I'll rename the field to `eventSyncController`, matching its type and provider, and rename the parameter to `canLoadMore`, matching what callers pass and what the log already says. That means updating the assignment in the injection block, the two uses inside the load-more lambda, the log string expression, and the `updateDateRange` argument. I'm renaming the field rather than adding an accessor or keeping the old name as an alias. The field is public and accessed directly by the listener, so a second name would only spread the confusion.

The field is public, so anything else that reads `eventSync` on this fragment breaks at compile time. SliderVisibilityListener is the one I'm changing. I should still search the project for other references, including tests or classes in the same package, before I call this done. The parameter rename is invisible to callers because Java matches arguments by position. The log message text stays the same, since the label was already "canLoadMore".

Nothing about runtime behaviour should change. A compile plus the existing tests should cover it. If there is a test around `setData`, it should confirm that the boolean still reaches `updateDateRange` as the can-load-more argument. It should also confirm that the load-more listener still calls `loadMoreData` on the injected controller and tracks the day-period count divided by 7.